FrameData's field names do not describe what the fields hold. currentIndex is really the GL texture name, offsetX/offsetY are the texture's pixel dimensions, and cols/rows are a path-prefix index and a frame group. Readers of the sprite and atlas code are misled. The fields should be renamed to say what they mean, with no change in behaviour.

Sprite computes its texture coordinates by passing frameWidth, frameHeight, offsetX and offsetY to VertexUtils.normalizeCoords. The last two are really the width and height of the texture that the frame sits in, not offsets. In draw, it binds frame.currentIndex, which is the GL texture id and not an index into anything. The names read as if a sprite sheet were being walked, and that hides what the normalization divides by. I want to rename the fields on FrameData and update every reader, rather than just add comments at each use site, because the misleading names are spread across many classes.

The change is a rename only, so the arguments and bound values stay identical. In this class that means the normalizeCoords call and glBindTexture. The same edits are needed in FrameSprite, RepeatingSprite, StripSprite, TileStrip and StripMesh. cols and rows also need new names, prefixIndex and group, in TextureAtlas's layout scan and asset path building, along with its comments. The RunRulesTest assertion also has to switch to textureId. Existing tests should pass with only that rename, which confirms that bound textures and coordinates are unaffected.